The shared shipping-info helper that checks whether a delivery type value equals 1 is named isOne, and its parameter is just num. Call sites in the place-order flow, such as the missing-pickup-point lookup and the shipping card's tracking, therefore read as magic-number checks rather than "is this a pick-up delivery?". The helper should be named for its meaning so that readers and future callers understand what it tests.

Right now ShippingInfoUtilsKt.isOne returns true only when the Integer is non-null and equals 1, so null counts as false. It is used in indexPickUpPointMissing to find the first ShippingInfoCardModel whose selected logistics cell is a pick-up type but has no collectionInfo. ShippingInfoCard also uses it twice: once to choose "pick_up" versus "home_delivery" for the show event's delivery type, and once to decide the pickup_info value. A comment in ShippingInfoCard already says that second check "uses isPickUp", so the code talks about pick-up while calling isOne. I will rename the function to isPickUp and its parameter to deliveryType.

I am deliberately not adding a constant or an enum comparison at each call site, because the helper already centralizes the null handling and that is worth keeping. The body stays exactly the same, null-safe and comparing against 1, so behavior does not change. Every import and call has to move together: the utils file, this extension file and ShippingInfoCard. Other callers of isOne probably exist and need a project-wide search. A small test should confirm that isPickUp(1) is true and that isPickUp(null) and isPickUp(0) are false.